The participant list test only checks that participants show up under their group heading. It does not cover the role change prompt that the meeting core raises after a host makes someone co-host. That prompt has to open over the participant list while the list is on screen, and it has to close again when the core tells it to hide. Without a test, a regression in this path would go unnoticed, and users would get a stuck prompt or no prompt at all. I want a test for this flow (MEETING_FEATURES-7) next to the existing one, sharing its page setup.

Right now ZmPListPageTest has one test, participantsAreListedUnderTheirGroup. It does everything inline. It builds the body API with a single "In the meeting" group holding Ann. It creates a ZMActivity through Robolectric.buildActivity(...).setup(), wraps ZmPListPage in a ComposeView, and lays it out. It collects the semantics texts and asserts on them. At the end it tears the activity down with pause/stop/destroy. The activity controller and the view are locals, so a second test cannot reuse any of this.

The new scenario needs the same page on screen. On top of that, it drives the core's universal UI sink: ZmConfUserActionUniversalUISink.ShowDialog and HideDialog with dialog type 2 and a serialized UuiConfUserKeyProto. I then check that the fragment manager gains and loses the fragment tagged ZmRoleChangeBottomSheetFragment.getDialogTag(2).

So I'll pull the setup into a private openPage(). The controller and ComposeView become fields, and teardown moves into an @After method. That way both tests get identical setup and cleanup, including when an assertion fails partway. The text assertions stay in the original test, which now calls openPage() and reads from the view field.

A bottom sheet needs an AppCompat theme to inflate. So instead of calling setup() in one step, I build the controller first and set Theme_AppCompat on the activity before setup(). Otherwise showing the sheet would probably fail on theme attributes.

The sink almost certainly checks whether the meeting SDK is initialized before it acts. In a unit test that is false, so I'll set ZmMeetingSDKMgr.INSTANCE's "initialized" field to true through ReflectionHelpers, but only in the role change test. This global state must not leak into other tests. I'll capture the original value in a field when the test class is constructed, and restore it in the @After method before destroying the activity. Setting and restoring the field both go through ReflectionHelpers, so I'm not adding a setter to production code just for a test.

The sheet will probably query the user action layer for the user's details, so I'll reuse the existing RoleChangeSheetTest.ShadowUserAction through @Config on the new method. It isn't a class-level shadow because the listing test doesn't need it. The user key carries confInstType 1 and a fixed user ID, which should match what that shadow expects; I'll verify the shadow's values.

The test should pin down that the prompt actually appears while the list is showing, not just that the call doesn't crash. It should also show that the core's HideDialog removes the fragment. I idle the main looper after each sink call, because the fragment transactions run asynchronously, and I assert with findFragmentByTag after each step.